In MainActivity, the three places that parse photo results from the server each store the parsed PhotoData array in a variable called `result1`. That name sits right next to the raw `result` string and says nothing about what the variable holds, so these callbacks are harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Each of the three callbacks follows the same steps. It checks `json.get("result").asBoolean()` and converts `json.get("data")` into a PhotoData array with `JsonUtil.jsonNode2Object`. Then it walks that array, sets `setShowComment` on each item and adds it to `photoList`. Two of the callbacks clear `photoList` first and set showComment to true. The third appends without clearing, sets showComment to false, and also requires `length > 0`. In the one callback whose surrounding code is visible, the raw response string is also called `result`, so `result1` looks like a second response string and not the decoded photos.

I am renaming the local to `photos` in all three places and touching nothing else. I am not pulling the shared parse-and-fill logic into a helper. The callbacks differ in whether they clear the list, in the showComment value and in the length guard, so merging them would be a larger change with its own risk. Because the variable is local to each block, nothing outside these methods can depend on the name. The only thing to check is that no other `photos` variable is already in scope and gets shadowed, which I will confirm when I compile. Since behaviour is unchanged, existing behaviour tests, if any, should pass as they are, and no new test is needed.